Many list screens copy the same page-rollback logic for when a load fails. On page 1 they end the refresh spinner. On later pages they end the load-more spinner and step the page number back. Put this logic in one shared place so every screen behaves the same and future fixes land once.

In MyPhoneOrderListAct, the onFailed handler for the 列表 request checks p. If p is 1 it calls rcyview.completeRefresh(). Otherwise it calls completeLoadMore() and decrements p, so the next scroll retries the same page. The same branch appears in about a dozen activities. Most decrement before completing and one after, and the counter is named p in some and page in others. That duplication is the problem. I'll add a static helper on PageModel that takes the SuperRecyclerView and the current page and returns the corrected page. Each caller then writes a single reassignment. Returning the value rather than mutating works with any field name and needs no shared base class. Some of these screens extend AppCompatActivity rather than BaseActivity, so a base-class hook would not reach them.

The edge case to keep is that page 1 never decrements, so a failed refresh leaves p at 1 and does not drop to 0. A unit test should check that endFailedLoad(view, 1) returns 1 and calls only completeRefresh. It should also check that endFailedLoad(view, n) for n > 1 returns n-1 and calls only completeLoadMore. The remaining callers in other files need the same change.